The splash screen component's Dagger wiring does not type-check where the Sparks account repository provider is passed to the factory for the cache-Sparks-account use case. The component should compile and supply the cached-account use case at startup, as the other providers in this block already do.

Right now `sparksAccountRepositoryImplProvider` goes into `CacheSparksAccountUseCaseImpl_Factory.create` with its exact generic type. That factory probably declares its parameter as a Provider of another type argument, most likely the repository interface rather than `SparksAccountRepositoryImpl`. Java generics are invariant, so a Provider of the impl is not a Provider of the interface, and the call is rejected. The surrounding comments already describe this pattern. Three Providers are raw-cast into `SparksAccountRepositoryImpl_Factory.create` "because the factory declares them with other type arguments", and the cache use case provider is raw-cast further down "for the same reason". This call is the one place that was left out.

I am using the same raw `(Provider)` cast here rather than adding a wrapper or a new provider field, so that the block stays consistent. The cost is an unchecked warning. That is acceptable only if the impl really does implement the type the factory expects, and I should confirm that in the use case's constructor. A test should build this component and get a `CacheSparksAccountUseCaseImpl` from `cacheSparksAccountUseCaseImplProvider` without a ClassCastException.